The circleimageview constructor reads its XML attributes from the CircleImageView styleable by hard-coded numeric positions. If anyone adds, removes or reorders an attribute in that styleable, the border width, border colour, border overlay and fill colour silently read the wrong values. Attribute reading should keep working correctly regardless of how the styleable is arranged.

Right now the constructor calls getDimensionPixelSize(2), getColor(0), getBoolean(1) and getColor(4) on the TypedArray. Its comment admits that these indices must follow the declared order of the CircleImageView styleable. That coupling is fragile. A change to the resource file can swap values between fields without any compile error. The generated R.styleable.CircleImageView_civ_* constants already hold the correct index for each attribute. Using them lets the build keep the mapping in sync. The alternative is to keep the literals and document the order more loudly, but that still breaks silently. I'm making the same switch in SmoothButton, PolygonView2 and SettingGenerator, except for the stroke colour at index 3 in the latter two.

Each field must get the constant matching its own attribute: civ_border_width, civ_border_color, civ_border_overlay and civ_fill_color. The defaults stay the same. The comment about index order should go, but the note that mFillColor2 is never read from XML should stay. If an attribute name doesn't exist in the styleable, the build fails, which is what I want. A test should inflate the view from XML with all four attributes set to distinct values. It should then check that each getter returns its own value, and check the defaults when the attributes are absent.